The analytics upload test still simulates the next app start by calling the tracker's init directly. App startup now goes through a single app-services entry point, so the test should restart the app the way production does. That way it checks that a real start enqueues the pending upload.

The test records a login event and a work-time event while the backend can't take them. It then checks that the single unuploaded work-time event has works ID "work-1". After that it calls AnalyticsTracker.init(app, "googleplay", "key") to act as the next start, and it waits until the backend has two analytics events and both DAOs report nothing pending. Calling init by hand hardcodes a flavor and key and skips whatever the application does at start now. So the test could pass even if the real start path no longer enqueues the upload worker.

I'll replace that call with AppServices.start(app) and add the import. I'll also reword the comment to say it's the start's services that re-enqueue the upload. The waitFor conditions stay as they are, and they pin down the behaviour: both events reach the backend, and both the login and work-time tables end up empty. I should check that AppServices.start can run twice in the same Robolectric process without failing on already-initialised state.